In the search screen, the hot-keyword list sometimes shows the wrong set of keywords. Two sets are fetched, one stored as bHotArray and one as sHotArray. Whichever request finishes last overwrites what the list displays, even when it does not match the current search type. The list should only ever show the keywords for the active type, however the network responses happen to be ordered.

The fragment fires two independent requests. Each has a primary callback and a fallback callback, and each onJsonObject stores its keyList into bHotArray or sHotArray. Every one of them then calls hotAdapter.notifyDataSetChanged(0, ...) with its own array, whatever the current type is. That makes the visible list a race. If the list belonging to the other type arrives second, it replaces the correct one. The storage itself is fine, because both arrays should be cached for a later type switch. Only the unconditional adapter refresh is the problem.

I'll keep the assignments and guard each refresh on the field `type`. The sHotArray callbacks refresh only when type == 1, and the bHotArray callbacks only when type != 1. All four callbacks need the guard, since the fallback paths repeat the same update. The check has to read `type` when the response arrives, not when the request is made. That way a switch made while the request is in flight is respected. I'm assuming the type-switch code already pushes the matching cached array into hotAdapter. That still needs a look; if it doesn't, switching would show stale data. A test should let the two responses resolve in both orders for each type, and confirm the adapter ends up holding the array for the active type.